The class that works out where an ad is drawn (its screen area, the scaled ad size, and the centring offset for each ad format) is called `AdLayout2`. The name is unclear: the "2" says nothing about what the class does. It should get a name that describes its job, so presenters, the inline view and tests read clearly. Layout behaviour must stay the same.

This class takes a screen width and height, a `FiveAdFormat` and an `AdSize`, and produces `screenSize`, `scaledSize` and `offset`. For formats other than the two interstitials, it replaces the height with one derived from the ad's aspect ratio. It also offers static helpers such as `getCloseButtonConfig` and `getFormatSettings`. The name `AdLayout2` hides all of this, and the numeric suffix is unclear. Naming it after what it computes, a layout per format, makes every call site easier to read. I am only renaming the class and its constructor. The body and the formulas stay exactly as they are, so nothing behaves differently.

Every reference has to follow the new name. That covers the fields and constructor parameters in `ImageAdPresenter` and `HtmlAdPresenter` and their static `getCloseButtonConfig` calls. It covers the measure and show paths in `FiveAdInline` and its `startEndCard`. The type behind `controller.adLayout` probably needs the same update. In the test, I only change the type names and the `sizes` helper's parameter. The expected strings stay the same, for example "300x168 300x168 0x0" inline and "800x480 576x480 112x0" landscape, along with the layout-params check. Keeping them identical is what shows the rename changed no numbers.